The people-screen lambda classes store their captured values in fields with odd names like val$model, val$person and val$context. These names are hard to read and clash with normal Java naming. Give the fields plain, readable names without changing what any of the actions do.

DeleteDialogContent holds the PeopleViewModel in a field called val$model. It hands that field to ConfirmDeleteAction when it renders the TextButton. The other lambdas work the same way. ContactPickedAction, ClearSelectionAction, ConfirmDeleteAction, ToggleSelectionAction, SelectionChangeAction and ShowDeleteDialogAction all keep their captures in val$-prefixed fields, and the dollar sign makes each use site noisy. I'll rename every field to its plain noun: model, person, people, allChecked, context. The constructor parameters sometimes share these names, for example allChecked and context, so the assignments must use this. or the parameter would just be assigned to itself.

This is a pure rename. Reflection or some other file might refer to the old field names, so I still need to check for that before finishing. The behaviour should not change: delete with a selection-clearing callback, toggle selection, select all or none, and the plural delete message. No new test is needed. The existing behaviour tests should still pass, along with a check that everything compiles.